The date calendar selection popups in DateCalendarSelelctPop do not build: the code that gives each popup window a transparent background fails to compile. The popups should build again and keep their transparent background, so that a tap outside the window or the back key still closes them.

In all three popup builders, DateCalendarSelelctPop creates a window sized to MATCH_PARENT. It then assigns `window.backgroundDrawable = ColorDrawable(Color.TRANSPARENT)` before turning on isOutsideTouchable and isFocusable. The comment there says outside touches and focus are what let a tap outside or the back key close the window. A background drawable is probably needed for that to work reliably, so it has to stay. The assignment syntax is what breaks. Kotlin only creates a synthetic property when there is a matching getter. On this window type the getter is probably named getBackground, not getBackgroundDrawable, so `backgroundDrawable` probably does not resolve as a settable property and the build fails.

The fix I want is to call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly at each of the three sites. That keeps the same drawable and leaves the following isOutsideTouchable and isFocusable lines unchanged. I don't want to add an extension property just to keep the assignment form, because the plain setter call is clearer. A check should confirm that the class compiles and that each popup still closes on an outside tap and on back.